When the launcher opens without the "draw over other apps" permission, it sends the user to the overlay settings screen on every resume. Backing out without granting drops them straight back into settings. Even after the user grants the permission, plugging in the charger does nothing until the app is restarted. The permission should be requested once each time the launcher starts. Once it is granted, plug reactions such as the "Charging ON" toast and the charging screen should work right away.

Right now onCreate starts AlarmServices, Service_Battery and ChargingAnimationServices. onResume then either writes "permission_check" = "yes" or, if the overlay permission is missing, starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Returning from that screen resumes the activity, so a user who declines is sent back again and again. A second problem sits on the grant path. The overlay service registers its plug receiver only when it is created with the permission already held. The launcher starts it in onCreate, before any grant, so that instance never listens for the plug, and nothing restarts it.

I'll move the request into onCreate, after the services start, behind the same SDK_INT < 23 / canDrawOverlays check, and remember in a field that I asked. onResume keeps writing "permission_check" on a grant. When the field is set, it also clears the field and restarts ChargingAnimationServices with a stopService followed by a startService, so the new instance is created with the permission and registers the receiver. A plain startService on the running service would probably not re-run onCreate, which is why I stop it first. If the permission was already there at launch, the field stays false and no restart happens. The test should cover several things. Launch without the permission and expect exactly one settings intent, with none after a pause and resume. Then grant the permission and resume, and check that "permission_check" is "yes" and that the service was both stopped and started. Finally, with a fresh service created, ACTION_POWER_CONNECTED should give the "Charging ON" toast and start the on-charge screen.